The side drawer's switches and links misbehave. When the incoming-call setting has never been saved, the drawer treats it as off, although the home screen shows it as on and the incoming service runs. Turning the flash switch off in the drawer keeps the camera held. Tapping a store link when no app can open it crashes instead of being ignored. The adapter also keeps its inflater in a static field, so it holds on to whichever activity built the last adapter. The drawer should match the home screen, free the camera and survive a missing handler.

Today `DrawerListAdapter` keeps its `LayoutInflater` in a static field that each constructor overwrites. Every adapter then shares one inflater tied to the last activity passed in, and that activity stays reachable after it is gone. Nothing needs the sharing, because `getView` only needs its own adapter's inflater, so I am making it an instance field and trimming the comment that described the static behaviour. I could instead keep it static and clear it when the activity ends, but that adds lifecycle hooks for no gain.

The incoming toggle rereads `"Incomingservice"` with a default of false. If the key is absent, the first tap stores true, which is no change for a service that already counts as on. The home screen's initial read defaults to true, and its resume read is moving from false to true at the same time, so true is the consistent default here. The flash toggle calls `getCamera()` when switching on but only stores false when switching off, so the camera stays held. I am adding a `releaseCamera()` call on the off branch to mirror HomeActivity. I still need to check that the adapter has a usable `releaseCamera()` next to its `getCamera()`, and that it tolerates a camera that was never opened, because the stored flag can be true after a fresh start.

`moreApp` catches `ActivityNotFoundException` and starts the same intent again, so the second failure reaches the caller and crashes. Checking `resolveActivity` first is an option, but simply logging in the catch matches the fix going into MainCallAnnouncerActivity.

Tests should cover three things. With activity checking enabled in Robolectric, tapping the drawer entry that opens a link must not throw. After the home outgoing switch stores true, the drawer's outgoing toggle must flip it to false. And with nothing stored, both the home screen and the drawer must show incoming as on.